On the mall order list, a failed request leaves the loading spinner on screen over the error view, because the error path never takes it down. A response with no order list also crashes the page. Both cases should end cleanly: the spinner closes, the error shows, and an empty list simply shows no orders.

In the request callback, `onError` reports the error and calls `mContext.showError(...)`. It never dismisses the loading dialog, even when `isShowLoading` started one. The success path probably dismisses it somewhere, but on failure the spinner stays up over the error view. The fix is to call `mContext.dismissLoading()` guarded by the same `isShowLoading` flag before showing the error. That way a silent refresh, such as pull-to-refresh, doesn't try to dismiss something it never showed. The existing handling of the refresh flag after the error stays as it is.

When the result is built, the header and empty rows are added, and then the code loops over `response.orderList` without checking it. If the server omits the list, that loop throws a NullPointerException. I'll wrap the loop in a null check so the header rows still render. The paging check against `response.getTotalPage()` still runs afterwards. Tests should cover two things: an error with loading shown dismisses the spinner, and a response with a null `orderList` builds the adapter without crashing.